The array-parsing factory methods in the model classes, Location among them, name their locals as if they were building a list of users. That is misleading: Location's method builds locations, not users. The code should name things for what it actually parses. Behaviour must not change.

Location.fromJson(JSONArray) builds a list with its initial capacity set to the array length. For each index it tries getJSONObject and skips the entry, with a stack trace, if that throws. It then calls the single-object fromJson and adds the result when it is non-null. The loop works, but the names users, userJson and user look like they were carried over from some user model. They make a reader wonder whether the method handles users at all. I'll rename them to locations, jsonObject and location. I'm not pulling the loop into a shared generic helper, which the near-identical copies in SmartStop, LineDetail, LineSchedule, SearchStop, SearchNode, MobilDolum and NearestStopNode might suggest. That would be a bigger refactor, and this change is only meant to clear up the naming.

Nothing about the logic moves. The skip on exceptions, the null check, the capacity argument and the input order all stay exactly as they are, so the existing doc comment still holds. Each of the sibling classes gets the same rename, named after its own type. A test only needs to pin down unchanged behaviour: a mixed array with a non-object entry should come back in order with that entry dropped.